The single-chapter purchase screen is hard to follow because several names say nothing about their purpose. The two request codes used for the batch-download and VIP-open screens have generic "shelf option" names, which makes it easy to mix them up when reading or extending the result handling. The bundle read in onCreate and the parameter of the share task's success callback also have vague names. Rename these so that each one says what it holds or which screen it belongs to. Behaviour must stay exactly the same.

Right now this activity declares two int fields, SHELF_OPTION_ONE set to 1 and SHELF_OPTION_TWO set to 2. They are the request codes for startActivityForResult. SHELF_OPTION_ONE is passed when opening BatchDownloadActivity, both from the batch-buy click in onClick and from openBatchDownload. SHELF_OPTION_TWO is passed when opening VipOpenActivity from openVipPage. onActivityResult then branches on these codes to forward "start_chapter_id_index" back to the caller. The names mention a shelf, which has nothing to do with this purchase screen, and "one" and "two" give a reader no clue which code maps to which screen. That is the whole problem: the result handling can only be understood by tracing every startActivityForResult call.

I'll rename them to REQUEST_BATCH_DOWNLOAD and REQUEST_VIP_OPEN, following the usual Android REQUEST_ prefix for request codes. I keep their values at 1 and 2 and keep them as instance final ints rather than turning them into static constants. Making them static would be a reasonable cleanup, but it isn't needed for readability, and I want this to be a pure rename with no other behavioural or structural edits. Because the values stay the same, any code that matches on the raw numbers still gets what it expects.

Both fields are referenced in five places: the batch-buy branch of onClick, the two branches in onActivityResult, openVipPage, and openBatchDownload. All of them need updating. Leaving even one on the old name would not compile, so a missed spot can't slip through quietly. The fields are package-private, so I'll still search the package for any other use of SHELF_OPTION_ONE or SHELF_OPTION_TWO. Probably there is none, but it's worth checking.

While I'm here, two other names are just as vague. In onCreate, the intent extras bundle is called bun. I'll rename it to extras and leave the null check and the reads of "bk" and "chapter" exactly as they are. In checkFormalUserAndShare, the anonymous CheckAccountIsFormalUserTask overrides onSuccess with a parameter named s, which is then passed to TaskCenterInvitationShareActivity.newIntent. Calling it shareContent reflects how it is used. That is an inference from the call site, and the signature and the super call stay the same. Renaming a parameter in an override doesn't affect the override relationship.

I'm deliberately not touching the logic in onActivityResult. The two branches still read the index differently: one uses data.getIntExtra, the other uses data.getExtras().getInt. Both use the same defaultIndex fallback, which the comment says is always -1, so the fallback is always 0. Tidying that is a separate concern, and mixing it into a rename would make review harder.

There's no new behaviour to test, so the check is that nothing moved. Opening batch download from either entry point and returning should still finish this activity with RESULT_OK and the selected start_chapter_id_index. Returning from the VIP page should do the same. The share flow should still launch the invitation share screen with the string from the task. A compile plus a manual pass through these three paths is enough to confirm the rename is behaviour-neutral.